MultiPart no longer matches the accessors that the rest of the synth model now uses. The model has moved to names like getVoices() on the data file, getParent() for walking up the tree and an index for a node's place among its siblings. Multi parts still call the older names, so they are out of step with the surrounding code. The part needs to keep working as before: voice labels, SY99 extra bytes on load and save, cloning and number formatting.

MultiPart reaches outward in three places. The voice label lookup asks the SynthDataFile for getVoiceCollection(). load() and save() check isSy99() through parent.getPatch() to decide whether the three SY99 extra bytes are read or written. clone() and formatNumber() use a position field. The surrounding code, such as the paste helpers and MicroTuningPaste, now uses getVoices() on SynthDataFile, getSynthFile() and getParent() on SampleNamer, and getIndex() for a node's slot. The old calls no longer fit that model, so the fix is to rename the calls rather than keep compatibility shims.

I swap getVoiceCollection() for getVoices(), getPatch() for getParent(), and position for index. The index is probably the field behind the base class's getIndex(). The parent of a part is probably the part container, and its getParent() should be the owning MultiPatch, which the cast assumes. That needs a check, because a wrong cast would break every load and save. The zero-based meaning stays the same, so the comment in formatNumber still holds. Other callers of the removed names elsewhere still need a look.

Tests should pin down four things:
- An SY99 multi round-trips its extra bytes, and a non-SY99 multi never reads them.
- formatNumber gives "01" for index 0 and "10" for index 9.
- A clone keeps the same index.
- The voice label for memory select 0 still resolves through the file's voices.